The reveal-animation listener is typed against `reveal.TelegramDialogShowListener` and `reveal.LoginPlatform`. These names are unclear and do not describe the circular-reveal view contract the listener actually uses. The listener should work with the Material Components circular-reveal widget and its reveal info type, so it compiles and stays consistent with the other listeners being moved the same way.

Today `RevealCacheListener` stores a `TelegramDialogShowListener` as its view. For kind 0, `onAnimationEnd` reads `getRevealInfo()`, which returns a `reveal.LoginPlatform`. It then sets `radius` to `Float.MAX_VALUE` and writes the result back with `setRevealInfo`. Those calls, together with `setCircularRevealOverlayDrawable` in `LikeAnimationListener`, are the `CircularRevealWidget` API from Material's circularreveal package, whose reveal state type is `CircularRevealWidget.RevealInfo`. So the fix is to type the field, the constructor parameter and the local variable as `CircularRevealWidget`, and the revealInfo as `CircularRevealWidget.RevealInfo`. I keep the logic identical, including the kind switch.

I am changing types rather than adding an adapter or wrapper, because a wrapper would only hide that these are the same interface. The parameter name `telegramDialogShowListener` stays for now, which is cosmetic. `LikeAnimationListener` needs the same retyping, and so does any caller that constructs these listeners; those callers still need a look to confirm they pass real `CircularRevealWidget` views. A test should check that after a kind-0 animation ends, the widget's reveal radius is `Float.MAX_VALUE` and the new info was set back on the widget.